In the New Step dialog of an L4 project, clicking "Enable all IPs" resizes the main application window, which is probably packed to fit the new peripheral entries. The user loses the window layout they had set up just by enabling peripherals in a dialog. The host window should keep its size, and the dialog's peripheral list should still show the newly enabled entries. The dialog's tests also cover only its toolbar. They should check that a chosen use case is priced correctly, that a user-defined frequency is interpolated, and that resetting the step restores the starting values.

When peripherals are enabled, EnabledPeripheralController adds each one and then calls this.frame.pack() followed by this.frame.setVisible(true). The comment says the pack is there so the frame fits the new bubbles. pack() sizes a window to its preferred size, so whatever size the user gave that window is thrown away. In the New Step dialog's "Enable all IPs" case, the window whose size changes is probably the MicroXplorer host. The test I am adding checks exactly that.

The controller really only needs the panel holding the bubbles to lay itself out again. I will replace the pack and setVisible calls with getPanel().updateUI(), so the repaint and layout stay inside the panel. I could instead keep pack() and put the old size back afterwards, but the window would visibly jump. Calling setVisible(true) on a window that is already showing only brings it to the front. I still need to check whether other callers of this method relied on the pack to grow the window. If the panel sits in a scroll pane, the extra bubbles should scroll rather than be cut off, but that is worth a look.

On the test side, setup currently creates a throwaway MicroXplorer inline. I will keep it in a field so a test can read host.getSize() before and after clicking ENABLE_ALL_IPS_TOOLTIP. Setup also needs a known supply voltage. I will choose "3.0" in the VDD_BOX combo, as a user would. The choice reaches the sequence panel from a timer about 100 ms later, so I will poll until a JXTaskPane title contains "3.0V". That loop makes at most 100 attempts, 100 ms apart, before moving on.

Reading a priced row needs care. panel.addStep() runs on the event thread and blocks while the modal dialog is open, so the new row only exists after addStep returns. I will wrap the invokeLater call so it counts down a CountDownLatch after addStep. After clicking ADD_BUTTON, the test waits up to 10 seconds on that latch and then reads getAverageCurrent(0) from SharedServices.currentSequenceTable.

The new tests pin down concrete numbers. The first chooses RUN, Range1-High, FLASH, 48 MHz and HSE PLL; according to consumption_die_415.xml that combination should give 6300000 nA, shown as "6.3 mA". The second chooses User-defined and the "8 MHz -- 16 MHz" range. That range box has no name I can rely on, so I find it as the combo whose second item contains " -- ". The test then types 12000000 into the field that currently reads 8000000 and fires its notify action, as pressing Enter would. With HSI at 1010000 nA for 8 MHz and 1770000 nA for 16 MHz, the midpoint should read "1.39 mA".

The reset test records every combo selection and text field value in the dialog in component order. It then changes the mode, range, memory and a 16 MHz frequency, clicks Enable All, then Reset, and expects the same values as at the start. The window-size test chooses RUN, clicks Enable All, and asserts the host's Dimension is unchanged. The existing import-pinout test can use the shared choose helper instead of its own unchecked combo lookup. Its expectations about USART2, ADC1 and port A stay as they are.